The Sports hub screen should live in its own place rather than in the launcher object, which is becoming the home of shared logic and rows. The track dialog's recomposition hook still targets the launcher, so the hub would not redraw when Compose restarts it.

In its default branch, TrackDialogFunction restarts the Sports hub by calling GameEventLauncher.SportsHubScreen. It passes title, onSelected, items cast to Function1, enabled, onDismiss cast to Function1, onConfirm cast to Modifier, the composer, the changed flags from updateChangedFlags(changed1 | 1), and changed. GameEventLauncher is being reshaped into the hub's shared logic plus the rows its pieces call, such as followTeam, ActionButton and TeamRow. The screen composable itself moves to a top-level function in the sports package, so this restart hook has to point there instead.

I keep the argument order and casts exactly as they are. The field names do not match the roles of the values in the call, for example $onConfirm passed as the Modifier. Why is unclear, but reordering them would change what the screen receives. The other branches of this switch, and any other callers of the old entry point, still need a look. A test should pin down that restarting through this lambda reaches the relocated screen with the same arguments and flags.